The detail screen for a hand-picked lifestyle item is hard to read because its parameters and locals have placeholder names. Examples are paramInt, paramBundle, paramView, paramHandpickLifeInfoEntity, localDisplayMetrics, localImageButton, localIntent, localArrayList, and a bare `i` for the screen width. These names say what type a value has but not what it is for. Anyone changing this activity has to trace each value to learn its purpose. The names should say what each value is, such as the view id, the saved state, the screen width, the back button, or the photo intent and its image URL list. Behaviour must stay exactly as it is.

The activity works, but the names inside it hide its meaning. findView takes `paramInt`, which is really a view id. onCreate takes `paramBundle`, which is the saved instance state. In setupImageSize, `localDisplayMetrics` feeds a variable named `i`, and that `i` is the screen width. The image height is then set to `i / 2`, and you have to read it twice to see it means half the screen width. In bindViews, `localImageButton` is the left title-bar button. That button finishes the activity, so in practice it is the back button. onClick switches on `paramView`. Its image case builds `localIntent` and `localArrayList` to launch PhotoViewActivity with one image URL. bindEntity takes a `paramHandpickLifeInfoEntity`, which is just the loaded info.

The fix is purely cosmetic. Each placeholder gets a name that says what the value is for. `paramInt` becomes `id`. `paramBundle` becomes `savedInstanceState`, the usual Android name. In setupImageSize, the names become `displayMetrics`, `screenWidth` and `layoutParams`, so the arithmetic reads as screenWidth / 2 for the height and screenWidth for the width. `localImageButton` becomes `backButton`. `paramView` becomes `view`. The image case uses `photoIntent` and `imageUrls`, and bindEntity takes `info`. The same kind of cleanup applies in other classes that share the habit: PreviewImageActivity's page dots and adapter parameters, the keyboard and QQ login handlers' exception and parser locals, and the chat activity's record-state and amplitude parameters.

I could go further and restructure some things while I'm here. One option is the `while(true)` iterator loop in PreviewImageActivity. Another is the unchecked cast in findView, or the way bindEntity calls Integer.valueOf on the review string. I am deliberately not touching any of those. Each one changes behaviour or at least invites review of behaviour. I want this change to be something a reviewer can accept by confirming that every use of a name was renamed consistently and nothing else moved. The comments around findView and bindEntity already document the cast and the possible NumberFormatException, and they remain accurate after the rename.

The edge cases are about correctness of the rename, not about runtime. Every reference inside a method must follow its declaration. For example, `localImageButton.setOnClickListener(this)` in bindViews is several lines below the declaration and is easy to miss. In onClick, the image case uses the intent and list in four statements. A new name must not shadow a field. `imageView` is already a field, and the new image locals in onClick avoid that name. `entity` is a field too, so bindEntity's parameter becomes `info` rather than `entity`, keeping `this.entity = info` unambiguous. The intent extra keys "image_urls" and "image_index" are string literals and must stay byte-for-byte the same.

Nothing outside these methods depends on parameter or local names. Java callers bind by position, and onCreate and onClick are overrides whose parameter names don't matter to the framework. So no other code needs to follow along. The title text, layout id and resource ids stay the same.

No test is likely to exist for layout sizing, so the check here is compilation plus a quick manual pass. The detail screen should still open with the image at full width and half that height. Tapping the image should open the photo viewer on the single picture. The left title-bar button should still finish the activity. Loading a detail should still set the review count from the entity. If I add anything automated, it should pin the image layout params to width and width / 2 for a given display width. It should also pin the photo intent extras, so any future rename that slips would be caught.